The PGP encrypting output stream still calls the old I/O helper class for closing its streams, while the rest of the package (encryptor, decrypting stream, new decryptor) now uses a different shared utility class. I want this stream on the same helper so the package stays consistent and builds against it.

In its finally block, the encrypting stream quietly closes literalStream, compressedStream, encryptedStream, outerStream and then sink, in that order. Any earlier exception goes through wrapException. The only thing tying it to the old helper is the import and those five closeQuietly calls. Sibling classes are switching their closeQuietly, copy and toIOException calls to Flags. If this file stays behind, the package ends up split across two helpers, and it may stop compiling if the old class is dropped. I could keep the old class as a thin delegate, but that leaves two homes for the same helpers. Switching the import and the call owner is smaller and matches everything else.

The close order and the swallow-on-close behaviour should stay exactly as they are. I still need to check that Flags.closeQuietly accepts null, because inner streams may never be opened if setup fails, and that it ignores close errors the way the old helper did. A test should encrypt and then decrypt back to the same bytes. It should also show that a failure before all streams are open still closes cleanly.